In AppInstallNotifyReceiver, the install-broadcast helpers call their third parameter "message", but it carries the app's label. The intent already uses "message" as the extra key for the package name, so the code reads confusingly. The parameter names should match what the values actually are.

Right now sendAppInstalled(packagename, message) forwards to sendAppInstalledBroadcast. That method puts packagename under the "message" extra and puts its own "message" parameter under "appname", then sends the broadcast through LocalBroadcastManager. So the "message" parameter ends up in the "appname" extra while the "message" extra holds something else. That is a trap for anyone editing this code. The doc comment already says "appname" carries the label. I'll rename the parameter to appname in both methods. This is purely a naming fix: the extra keys and what goes into each stay exactly as they are.

Renaming the extra keys is not an option. Receivers elsewhere probably read "message" and "appname" by those names, so changing them would break delivery silently. The other receiver copy, and the similar renames in the song adapter and AdsService, are the same kind of cleanup. No test changes behaviour here. Still, a check that the intent carries the package under "message" and the label under "appname" would catch any accidental swap.